The CSV import/export code is hard to follow because of misleading names. The helper that reads one cell of a parsed row for a given column role is named as if it only returned a category name, but it returns the trimmed text of whatever column the role maps to. Its parameters have meaningless names. The export also uses a cell-formatting lambda class whose name suggests JSON dispatching, which it does not do. I want these renamed to say what they do. Behaviour must not change.

Today `categoryNameFor` takes a map from `ColumnRole` to column index, a row as a list of strings, and a role. It looks up the index for the role. If the index is within the row (at least 0 and below the row size), it trims that cell and returns it. When the role has no mapping, or the index falls outside the row, it returns "". Nothing in that logic is specific to categories. The name probably comes from its first caller, and it misleads anyone reading the import code for the date, amount or note columns. The names `map`, `list` and `num` add nothing. I'll give the method a name that describes a generic cell lookup, call the parameters columns, row and role, and call the local column. The body stays identical, so the out-of-range guard and the trimming behave as before.

In `exportCsv` each row is joined with "," through a lambda class constructed with kind 13, and the rows are then joined with CRLF. That class's current name, `JsonLambdaDispatcher`, says nothing true about it. It is being renamed where it is declared, so this file only needs its import and constructor call updated. The kind argument stays 13. I considered leaving the old method name in place as a forwarding alias, but that keeps the misleading name alive. A clean rename is simpler because the callers are inside the project. Every caller of `categoryNameFor` still needs a look and an update, and those are probably in the import parsing code.

Since this is naming only, tests should pin the behaviour so it cannot drift. A mapped role returns the trimmed cell. An unmapped role returns "". A mapped index past the end of a short row returns "" without throwing. An exported row keeps the header column order and the CRLF separator.